Each of the free cell effects (vanish, spin, waterdrop, evaporate, explode) repeats the same boilerplate for its name, display label and zero price. Each one also builds its own anonymous effect subclass and passes it through a static helper. Adding a new effect means copying all of that. I want each effect to declare only its identity, its duration and how it draws one step of progress. On screen, the effects should behave exactly as they do now.

Today CellEffect is abstract, with an abstract draw(Batch, float progress). Every factory implements IEffectFactory directly, returns hard-coded strings from getName and getDisplay, and returns 0 from getPrice. In create, each one instantiates an anonymous CellEffect with its own duration and wires it up through the static CellEffect.withInfo. The only real difference between the five is the name, the label, the duration and the one- or two-line drawing rule. I'm putting the shared parts into an abstract base factory. Its constructor takes the name, label and duration. It implements create by building a concrete CellEffect and calling setInfo on it, and it leaves draw(CellEffect, Batch, progress) abstract. CellEffect becomes concrete: it holds the factory and delegates its timed draw to it, still clamping progress with Math.min(1f, elapsed / duration) and restoring the batch colour afterwards. With that, withInfo and the abstract draw on CellEffect are no longer needed.

I prefer delegating to the factory over keeping one effect subclass per factory. The factory is already the unit that gets registered, and an effect instance then carries no behaviour of its own, only state. The draw bodies can no longer capture cell and coordinates from the enclosing scope, so they read effect.cell and effect.coordinates instead. Those fields are package-private, which works because everything stays in the same package. Each factory's name, display string, duration and draw arithmetic must come through unchanged. A test should check getName, getDisplay, getPrice == 0 and that create returns an effect which isn't done at first and is done once its duration has elapsed.